Timestamps appear in different places across the app: announcements, sun-sharing posts, participant rows and recharge records. Each screen uses its own TimeFormatter method, so the same kind of time can show up in different shapes. All of these lists should format times one consistent way.

In AnnounceAdapter, the announced-time line builds a TimeFormatter and passes Long.valueOf(mbean.open_time) to formatOpenTime. The result goes into the announce_time string. SunSharingAdapter does the same with formatCreateTime for create_time. So the formatter has a separate method per field, and they can drift apart. The new list adapters for participants and recharge records also need times. Rather than add yet another variant, I want one shared format(long) entry point that every caller uses.

In this adapter I only switch the call to format. Both the Long.valueOf parsing of open_time and the announce_time wrapper stay as they are. The existing comment still holds: a non-numeric string makes Long.valueOf throw NumberFormatException. I still need to check whether format produces the same precision that formatOpenTime did, and whether the old methods have other callers before I remove them. A test should check that format gives identical output for a known epoch value no matter which adapter calls it.